Tests that drive the cadastro screens get stuck when pressing a key in a form field opens a modal dialog, such as a search window. The helper that sends the key waits for the handling to finish, but a modal dialog blocks until someone closes it, so the test never gets to act on it. I want the test to be able to say which kind of dialog it expects. It should act on that dialog, see it closed, and get back any error that happens along the way.

Today the key-press helper (tecla) runs the action through the invokeAndWait wrapper and rethrows the cause of any InvocationTargetException. That works for handlers that return. But when the handler calls setVisible on a modal dialog, the call only returns after the dialog is disposed. invokeAndWait therefore never comes back, and the test thread has no hook to reach the dialog.

I plan to register a temporary AWTEventListener with the WINDOW_EVENT_MASK around the existing tecla call. When a WINDOW_OPENED event arrives for a window of the requested type, I schedule the test's action with invokeLater. It then runs on the event thread from inside the modal loop, once the dialog is up. Its finally block always disposes the dialog, so even a failing action unblocks setVisible and lets tecla return. Exceptions go into a one-slot array and are rethrown on the test thread afterwards. The listener is removed in a finally block so it does not leak into other tests. I prefer this to polling Window.getWindows from the test thread, because polling needs timeouts and races with the dialog's construction. The action type is a small functional interface that can throw a checked Exception, so tests can use lambdas that reflect into private fields.

Some edge cases remain. If the dialog never opens, the method just returns and the test has to assert on the outcome itself. Every matching window that opens during the key press is handled and closed, not only the first. A test should press a key that opens a real search dialog, perform a choice in it, and check that the form received the value. It should also check that an exception thrown in the action reaches the test without hanging it.